The Test Procedure window fails to open when the logo image zenrano_logo.gif is not shipped. The resource lookup returns null, and the code then dereferences it while logging. The window should still open, using a fallback icon when the logo is missing, because some distributions do not include it.

Right now CGuiBuilder asks the ClassLoaderHolder's class loader for "resources/icons/zenrano_logo.gif" and then calls url.getFile() in the System.err message before building the ImageIcon. When a build leaves out the logo, getResource returns null, so the log line throws and the frame is never created. Adding a null check only around this one call would work, but the class probably already resolves icons by name through a getImageIcon helper that handles missing resources. Routing the logo through that helper keeps icon loading in one place. I still need to check that it returns a non-null "unknown" icon rather than null.

The log line has to change as well. With no URL left to print, I can report the icon's description, which assumes getImageIcon fills one in. A test should pin down two cases. Without the logo resource, the frame is still built, frame.setIconImage gets a non-null image, and nothing throws. With the logo present, the real logo is used.